The shop home single-image adapter overrides the layout-helper hook of the vlayout DelegateAdapter under unclear names (a() returning b). These should match the library's readable API, onCreateLayoutHelper returning LayoutHelper, so the adapter still overrides correctly and stays consistent with the other adapters.

ShopHomeSingleImgAdapter's a() returns a shared layoutHelper. It sets a divider height of 10dp and adds 10dp top padding when showPaddingTop is true at call time. The method name and return type b are unclear and probably no longer match the hook DelegateAdapter.Adapter declares, now onCreateLayoutHelper(): LayoutHelper. A stale override either fails to compile or silently stops being called. So I rename the override and switch the import from b to LayoutHelper, leaving the body alone. I could fully qualify the type inline, as some Kotlin adapters do, but the import keeps this file like ShopHomeRecommendAdapter.

The other adapters that override this hook need the same rename, in Kotlin and Java, including those typed as b_2. The import of i.j stays. The existing padding quirk also stays: padding only applies if setData ran first, and a later false doesn't clear it. A test should check that onCreateLayoutHelper is the method the delegate calls. It should also check the returned helper has the 10dp divider and, when showPaddingTop is already true, the 10dp top padding.